Two test suites, VideoActivityTest and VastPlayerActivityTest, each carry their own identical private helper that walks a view tree to find the first view of a given class. Both apps' tests should share a single implementation, so a fix lands in one place and the copies cannot drift apart.

Today VideoActivityTest has two private find overloads. The Activity one starts at android.R.id.content and hands off to a recursive one. That one returns the view cast to the type if it matches. Otherwise it visits a ViewGroup's children in order and returns the first non-null hit, or null when nothing matches. VastPlayerActivityTest repeats the recursive overload word for word. I'll move it into a small final class, Views, in the com.elbenia package, where both test trees can reach it. The behaviour stays the same: depth first, first match wins, null when none, and the root view itself can match.

In VideoActivityTest I keep the Activity-taking find so its call sites stay as they are. It now delegates to Views.find, and the ViewGroup import goes away. VastPlayerActivityTest can switch to a static import of Views.find and drop its copy. Its content() helper still casts to ViewGroup, so that import probably stays. No new test is strictly needed, because the existing activity tests exercise the helper. I still need to check that both test source sets can see the shared class.